The text-input form keeps its target in fields named `listIndex` and `itemIndex`, and `setTarget` takes parameters with those names. The values are not list positions. One is a panel id looked up through `BattleRegistry.find`, and the other is an item id passed to `getItemById`. The names mislead anyone wiring up a new text field. They also clash with the panel/item naming being settled on in the sibling input box. Rename them to say what they hold, with no change in behaviour.

Right now `TextInputForm` stores two ints, both defaulting to -1 and reset to -1 by `clearTarget`. On OK, if either is -1, it falls back to the current `ScreenStack`: it finds the panel for `stack.getValue(7)`, takes item 1 from that panel, writes the escaped input into it and pushes the panel. Otherwise it passes the first int to `BattleRegistry.find` and the second to `panel.getItemById`, then sets the text on that item. So the values are a panel id and an item id. Calling them `listIndex`/`itemIndex` suggests positions in a list, which they are not.

I'm renaming the fields and the `setTarget` parameters to `panelId`/`itemId`. This matches the `savedPanelId`/`savedItem` naming being adopted in `InputTextBox`. The -1 sentinel, the either-is-unset fallback, the escaping and the push all stay exactly as they are. It is a pure rename, so callers of `setTarget(int, int)` are unaffected by position. Still, any callers that pass index-like values probably deserve a look to confirm they really hold ids. A test should pin down two things. First, that `setTarget` followed by OK updates the `TextItem` with that id on that panel. Second, that after `clearTarget` the stack-based fallback path is taken again.